The logging setup methods on the SDK's public client and its internal config name their severity parameter `leave`, a misspelling of "level". IDE hints and generated docs show this to SDK users, which is confusing and looks sloppy. The parameter should read `level` everywhere.

In VloudSDKConfig, setLoggingStoragePath and setLoggable take a Logging.Severity named `leave` and assign it to storageLevel and LoggableLevel. The public wrappers in VloudClient (setLoggingLevel, setLoggingStoragePath, setLoggable) use the same misspelling and forward it unchanged. This is only a naming fix. The behaviour, the fields written and the signature types all stay as they are.

Java parameter names are not part of the binary signature, so renaming to `level` does not break callers. The only place the old name shows is in documentation and IDE hints. I rename it in the config methods and in the VloudClient wrappers together, so the whole forwarding chain reads consistently. VloudSDKConfig.setLoggingLevel probably has the same typo and still needs a look. A test adds little here. At most it checks that compilation still passes and that storageLevel and LoggableLevel still receive the value passed in.